Several methods across the codebase carry stray numeric suffixes, such as performTitleBarStyle2 in SchemeWebFragment, which makes them awkward to find and call. They should be renamed to their plain names so callers and subclasses use consistent, readable names. Behaviour must not change.

In SchemeWebFragment the title-bar code catches and logs any exception, then calls an open method, performTitleBarStyle2, with the six string arguments. Its KDoc says each argument is applied only when non-blank, with "1" meaning visible, light or allowed. The "2" suffix tells a reader nothing. I want it named performTitleBarStyle, keeping the same parameters, defaults and body, so this is a rename only. Because the method is open, MainWebFragment's override and its super call have to move with it, or the override stops compiling. If a base class already declares a same-named method with an overlapping signature, the rename could clash or quietly start overriding it, so I need to check that.

The same cleanup covers utility helpers that other files call: ResUtils, LogUtil, CookieHelper, PreferenceUtil's getString3 and setString2, CipherHelper.encode2 and its KDoc mention, and similar. I'll search the project for every remaining suffixed call site, including reflection or JS-bridge string names, and compile. No new unit test is needed. An existing or quick check that MainWebFragment still routes through the base method and that the logged output is unchanged is enough.